The view-binding classes for the home page fragment and several activities call their lookup helpers and click listeners through classes named `a_2` and `b_2` in a package `butterknife.a`. Those names are unclear and do not match the helpers the rest of the project's bindings use. Anyone reading or maintaining these bindings cannot tell which call does a typed lookup, an untyped lookup or a cast. I want these bindings to use the library's normal, readable helper and listener names, with the same views, ids, error descriptions and click handlers, so the bindings stay consistent and easy to follow.

Today `HomePgaeFragment_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`. Its constructor fills five fields with `b_2.a(source, id, description, Class)`: `SearchEdit`, `smartRefreshLayout`, `listView`, `addressText` and `rollPagerView`. For five click targets it calls `b_2.a(source, id, description)` without a class argument. Those targets are `addressLinearLayout`, `DepartmentStoreLinearLayout`, `EntertainmentLinearLayout`, `RestaurantLinearLayout` and `ServiceLinearLayout`. It stores each view in its own `...View` field and attaches an anonymous `a_2` whose `doClick` calls the matching fragment method. The code works, but the same name `a` on `b_2` does two different jobs, a typed lookup and a plain view lookup, and only the argument list tells them apart. The listener class name says nothing about what it does.

The need is readability and consistency. The overloads map onto Butter Knife's `butterknife.internal.Utils`. The four-argument form with a class is `findRequiredViewAsType`, and the three-argument form is `findRequiredView`. The listener is `butterknife.internal.DebouncingOnClickListener`, which exposes the same `doClick(View)` hook the anonymous classes already override. In the other binding classes, `b_2.b(view, id, description, Class)` follows a shared lookup for a view that is both a field and a click target. That call corresponds to `Utils.castView`. This fragment has no such dual view, so only the two lookup forms and the listener apply here.

I could keep the current names and add comments explaining each call. That leaves two names for one thing across the project and does not help anyone who searches for the real helpers. I could also hand-write `findViewById` calls with casts, but that would drop the required-view checks and the descriptive failure messages the helpers provide. Switching to the named internal helpers keeps behaviour and makes each call say what it does. I still need to confirm that the project's Butter Knife dependency actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures, and that nothing else still depends on the `butterknife.a` classes before they go away.

On edge cases, the description strings must stay exactly as they are, such as "field 'SearchEdit'" and "method 'addressLinearLayoutClick'". They are what a failing lookup reports, so a missing or mistyped view can still be traced to its binding. The ids, the target types and the order of binding stay the same. The saved view fields such as `addressLinearLayoutView` are still assigned from the same lookup, so whatever later clears their listeners keeps working. The handlers still reach the fragment through the final `target` constructor parameter. The debouncing behaviour should be unchanged, provided the old listener really was the debouncing one, which probably holds given the shared `doClick` hook.

The same rewrite has to happen in every other binding class that uses these imports. That includes `MyBalanceActivity_ViewBinding` and `MerchantSalesOrdersActivity_ViewBinding`, where the `b_2.b` casts become `Utils.castView`, and any further bindings in the project. New binding classes, such as the one for address selection, should use the named helpers from the start. After that, a project-wide search for `butterknife.a.` should come up empty.

A test should inflate the fragment's layout and bind it, then check that each of the five fields is non-null and of the declared type. It should perform a click on each of the five layouts and confirm the corresponding fragment method runs. It should also confirm that two rapid clicks on one view trigger the handler once. A negative case should bind against a layout missing one id and check that the thrown message contains that view's description string.